The scene list test does not behave like a user. It builds and binds a row holder by hand, outside the list, and fires the switch with performClick. So it can pass even when the row never shows on screen or a real tap would not reach the switch. It should use the row the RecyclerView actually lays out and touch the switch as a finger would.

Today the test calls adapter.onCreateViewHolder and onBindViewHolder itself against the recyclerView. That gives a detached row the list never lays out. It then reads scene_name from that row, checks the switch_button SwitchButton is checked, and calls performClick on it. This skips layout, visibility and touch dispatch, so a row that is hidden, zero-sized or covered would still pass. The other job tests (rename, NVR grid, chime) share the same pattern, so I want one shared helper. It should lay the root out in a fixed window, scroll to the position, and return the holder's itemView from findViewHolderForAdapterPosition. It should also fail clearly when the list shows no row at that position.

For this test I take row 0 from that helper, assert the "Night guard" text and the checked state on the real row, and tap the switch through UserTaps instead of performClick. The rest stays as it is: the wait for the disableScene request and the checks on it. What the test has to pin down is that a real tap on the on-screen switch of the enabled scene sends disableScene. I need to import View.